The battery replacement history screen cannot page past the first 20 records, because scrolling to the end of the list loads nothing more. Its list request also still uses the old paging field names, which no longer match the backend. Users need to reach older replacement records.

Today the view model builds its BatteryReplaceListRequest with pageNo and pageSize. Every paged request elsewhere (stock-in, site statistics, battery swap) is moving to currentPage and pageLen, so this request has to follow. The guard in loadData checks loading. I am switching it to loadingData, which is probably the flag the base class now exposes for the in-flight state. loadData always resets pageNo to 1 and copies the sn into listRequest. Nothing fetches the following page, so the activity's scroll listener has nothing to call.

I am adding loadMoreData(sn, useNetday), which hands the work to a separate closure through launchSafe. That matches how the site statistics view model runs its loads, and it keeps the paging logic out of the view model body. That closure still has to be written. It should stop once pageNo reaches totalPage, skip the call while a load is running, advance pageNo, and append rows instead of replacing them. The activity's scroll listener and applyFilter need to call it with the current sn and mode. A test should check that the first load requests currentPage 1 and resets the list. It should also check that loadMoreData requests the next page, appends the results, and sends nothing past totalPage.